Moving several selected figures with the arrow keys in a diagram should map positions to screen pixels exactly as the rest of the diagram view does, including when zoomed. Today the key move in the multi-selection move mode goes through a separate transform, so its synthetic mouse events may not land where a drag to the same point would. Key moves should match mouse drags.

In `PluralMoveMode` a key move is replayed as a synthetic press, drag and release. The press comes from `snapGuide.getStartPoint(selected)`. The target comes from the snap guide's key-moved point. A loop then keeps asking `getNextKeyMovedPoint` while the target's view x and y still equal the press event's coordinates, so the drag is never a zero move. Both the building of events in `MoveModeUtil.toMouseEvent` and that loop's comparison use `transform`. The view now works in terms of a `CoordinateConverter`; the text-editing figure, for example, places its component with the view's converter and its scale. If the mode keeps a separate transform, key moves can disagree with mouse drags, probably at zoom levels other than 1.

I switch every use in this path to `converter`. Press, loop and drag/release then all map points the same way, and the loop's "same pixel" test means the same thing as the events it guards. Using the converter in only some of these places would let the loop stop on a point that still rounds to the press pixel. I need to confirm that `MoveModeUtil.toMouseEvent` accepts a converter, and that the mode's `converter` field is set from the current view before any key event. A test should key-move a multi-selection at a non-unit scale and check that it moves by one step, not zero, and ends where an equivalent mouse drag would.